Replacing a subtitle that a video already has overwrites the file on disk, but the cached video entry gains a second subtitle reference with the same name. The video then reports one subtitle too many. Writing over an existing subtitle should leave the count unchanged.

In VideoCacheManager, both the local (AndroidFile) and network (SmbFile) paths find the cached video whose original file name matches. They then call addSubtitleFile with the newly written subtitle, and they do this every time. When a replace writes a subtitle over one the video already holds, the file on disk is simply overwritten, yet the cache appends a duplicate entry, so counts such as getNbSubtitles and the row's flag count grow. Before adding, I'll go through current.getSubtitleFiles() and compare names with subtitlesFile.getName(). I'll add only when no entry matches. A name is the right key because the file objects are probably fresh instances and may not compare as equal.

Both branches need the same guard. Each path keeps its own file type, so I'll repeat the check in each branch rather than share a helper. In the local path, insertionSuccess should still be set to TRUE even when nothing is added. The tests should run a search and then a replace on the same video, once on Samba and once locally. They should check that the file holds the new text and that the video still reports one subtitle.